If the user leaves the splash screen during its 2-second wait, the pending session check still fires afterwards and can navigate from a screen that is gone or in the background. The check should run only while the splash screen is visible, and again when the user returns.

Right now `callForSessionCheck` creates a `Handler` and posts a `Runnable` that calls `mPresenter.checkSessions()` after 2000 ms. Nothing ever cancels it. If the user presses back or switches apps during that window, the presenter still runs its check and probably opens the next screen over whatever the user moved to. I'll override `onStop` to call `handler.removeCallbacksAndMessages(null)`. I prefer `onStop` to `onDestroy` because it also covers the app going to the background, not only the activity finishing. Passing null clears everything on that handler without keeping a separate reference to the `Runnable`, and nothing else is queued on it. The null check matters because `handler` only exists once `callForSessionCheck` has run.

Cancelling in `onStop` means a user who comes back would sit on the splash screen forever. So the check has to be posted again from `onStart`. I still need to look at where `callForSessionCheck` is called today, so it gets posted once per start and never twice. A test should confirm that leaving within 2 seconds never calls `checkSessions`, and that returning runs it exactly once.